Some names in the link helpers are misleading. The share code checks the SDK against a bare 24 where a named version constant would read better. The Wikipedia opener calls the current LanguageManager.Language "settings", which hides what the value is. I want these read-only cleanups so the code explains itself, with no change in behaviour.

Right now the share path compares Build.VERSION.SDK_INT with a literal 24. It picks Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and the deprecated single-argument form below that. The comment already names API 24, and Build.VERSION_CODES.N has that value. Swapping in the constant keeps the `>=` comparison exactly as it is and makes the version check self-describing. In openWikipedia the local holding AppConfig.getLanguageManager().currentLanguage is named settings, but it is a Language. I am renaming it to language. The null fallback to "en", the "in"→"id" and "nb"→"no" prefix mappings, and the final URL all stay the same.

I am not restructuring the redundant `locale = "en"` assignment, because this is only a rename. The same settings-named local appears in CaseMapping's Turkish 'i' check, so it should get the same rename for consistency. ResourceUtils has similar readability nits that can go in alongside. No test behaviour should shift. An existing test, if any, would pin locale selection for null, "in", "nb", and other codes.